On devices set to a language other than English, such as Korean, market and slot close times fail to parse. That means the markets are wrongly treated as closed or open. Close times are stored with English AM/PM markers. They should be read correctly whatever the device language.

Today isMarketRunning in YourRecyclerViewAdapter builds its "hh:mm a" SimpleDateFormat with Locale.getDefault(). On a Korean device the parser expects the Korean AM/PM strings. A stored "09:30 PM" then throws ParseException, and the method falls back to whatever its catch path returns. The same pattern with the default locale is probably repeated in every isMarketRunning copy across the Jackpot and Starline adapters, the result adapters, AdminRecyclerAdapter and TimeUtils.isCurrentTimeGreaterThan. All of them need the same fix, or the screens will disagree.

I am pinning the format to Locale.ENGLISH because that matches how the times are stored. Converting the stored strings into the device's markers would just move the locale dependency somewhere else. The comments that say markers follow the device locale need updating too. The test helper that generates times should also format in English. Otherwise a test run under another locale would produce strings the database never holds. A test with a "+ko" qualifier should check that a slot whose time has passed still does not open.